Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, finding a fragment of a given class, turning a started Intent into its activity class, and clearing queued activity starts. MineFragmentTest, GoodsDetailActivityTest and OpenShopActivityTest each repeat some of these with slight variations. I want the tests to share one set of helpers so each test class only holds what is specific to its screen. Every existing assertion should stay exactly as it is and keep passing. This matters because new screen tests keep copying the same boilerplate.

Right now MineFragmentTest defines its own static text(Activity, int), classOf(Intent), mine(MainActivity) and openMine(String). openMine builds MainActivity with open, clicks child 3 of MainActivity.mTabLayout_6, waits until tv_user_nickname shows the given nickname, then drains nextStarted() in a loop so later checks only see what the 我的 tab starts. Elsewhere in the same file a store row's name is read through an inline TextView cast. GoodsDetailActivityTest has its own text(View, int) and a page() lookup of fragments by class. OpenShopActivityTest loops over the fragments by hand and uses ViewFinder.find. These are the same few operations written three ways.

I am moving the general pieces into AppTestBase. That means two text overloads, one for a View root and one for an Activity, plus classOf, dropStarted (the drain loop) and a fragment(activity, class) lookup. Putting them in the shared base, rather than a separate utility class, keeps call sites unchanged in shape, because every test already extends AppTestBase and calls open, waitFor and nextStarted unqualified. In MineFragmentTest, startedBy stays local because it is specific to this tab's entries. The inline cast on tv_storeName becomes text(store, ...).

openMine and mine go too, but they are tab-specific, so where they end up still needs a look. Other tests may well want to open the 我的 tab too, which is probably why they leave this class. The call sites now call .get() on what openMine returns. That suggests it hands back the ActivityController rather than the activity, so a caller can drive the lifecycle further. I have to update both call sites, in dashboardShowsTheUserAndEachEntryOpensItsScreen and avatarOpensTheKeptProfile. Anything else that referenced MineFragmentTest.openMine or MineFragmentTest.text statically would break, and I should search for those. I also need to drop the now-unused ViewGroup and TextView imports.

One edge case is overload resolution for text. Call sites pass either an Activity (main, info) or a View (store), so neither call is ambiguous. Another is that the fragment lookup must return the same instance the old loops found. In OpenShopActivityTest the old loop kept the last match while the new lookup may return the first, so a test there should still find exactly one OpenShopActivity fragment. No new test is needed here. The proof is that every existing assertion in these classes still passes unchanged, including the ID and phone texts, the four store rows, and the started activity classes.